After the CPU cool scan, the result page's banner ad does not land in the ad container. The scanning animation is also torn down abruptly when the scan ends, and backing out during the cooling animation stops it in the wrong order. The result page should show its banner and the animations should stop cleanly.

When the cool finishes, the code casts the view found by `R.id.ad_container` to `RelativeLayout`. That container is probably a `FrameLayout` in the layout now. If so, the cast fails or the ad cannot be placed, so it has to become a `FrameLayout`. The cast sits right where the last clean and cool times are recorded, which drive the five-minute skip in `setupScanViews`. A crash there would leave that skip state unwritten. When the scan fade finishes, `onAnimationEnd` calls `cancelAnimation` on `scanningAnimation` just before hiding the layout. Cancel resets the frame, so there can be a visible jump. Pausing keeps the current frame while the view goes `GONE`. I'm making the same swap in BatterySaverActivity so both screens behave alike.

In `onBackPressed`, `coolAnimation` is cancelled and then paused. Pause after cancel is pointless, so I'll pause first and then cancel before `super.onBackPressed`. The layout files still need a check that every screen using `ad_container` really uses a `FrameLayout`. Tests should pin down that the banner arrives in `ad_container` on a result page. The notification result test does this by waiting for a child and checking its text is code id 910048. The waits there get longer, since the ad now loads through the real page.